The payment classes still carry placeholder names such as paramContext, paramString1 and localException, and the run methods end their try blocks with a redundant return. This makes the pay paths hard to read and review. The code should say what each value means, and behaviour must stay the same.

In TelecomPayTask the constructor takes paramTelecomPayment, paramContext, paramString1, paramString2 and paramSyvinexListener. It stores them in owner, context, pointId, orderNo and listener, so those field names are the obvious parameter names. I rename the parameters to match the fields. In run(), the try block calls EgamePay.pay and then hits a bare return. Nothing follows the try/catch inside the method, so that return does nothing. I drop it and rename the catch variable to e. The catch body stays as it is: it reports failure 203 through the listener.

The same pattern runs through TelecomPayment, MobilePayment and PayOrderTask, so I rename consistently there too. For example, buildParams gets pointId and orderNo, and onInitResult gets source and success. This is a rename, plus dropping the redundant returns and moving the static block's map initialization onto the telecomFees field. A test should confirm that a throwing EgamePay.pay still yields onFailure(203, ...) and that a normal call reaches TelecomPayListener unchanged.